Across the project, fragments and tests get pages from the main pager adapter through a method named `g`, and they get binding root views through a field named `d`. Those names are cryptic and hard to maintain. Callers should use clear, conventional names, `getItem` for the page and `mRoot` for the root view. Every screen, adapter and dialog should keep behaving as it does now.

`MainPagerAdapter` overrides the page lookup under the name `g`, and every binding exposes its root view as `d`. This test casts `main.pagerAdapter.g(0)` to `EffectFragment` and reads texts from `binding.d`. `MainActivity`, `CollectionTest`, every RecyclerView `Holder` constructor, and the dialogs in `VideoPlayActivity` and `VideoNotificationActivity` use the same names. Renaming only part of this would break compilation, so the pager method becomes `getItem` and the root field becomes `mRoot` at every call site together. It is probably safest to search the whole project for any remaining `.g(` or `.d` uses on pager or binding objects.

The adapter extends `FragmentPagerAdapter`, and `getItem` is the name that class expects to be overridden. Whether `g` really overrides that method still needs a look, and that question is the main thing to confirm. The test itself changes only in naming. It still expects the effect names to show, the progress bar to be `GONE`, and the category list to scroll. So it pins down that tab 0 still resolves to the `EffectFragment` and that its root view still holds the rendered items.